The app's tests check which web address a screen opens, but they never check that the local test server actually serves a page at that address. The preview page, 1v1 classroom, playback, terms and account-deletion pages could all be missing and the tests would still pass. The same is true of a copied material link. The suite should fetch each page and confirm the server answers with the right page. It should also play out the real flows end to end. Finishing a preview should mark it done on the upcoming list, and confirming account deletion should remove the student. This matters because otherwise the suite only proves that URL strings match.

In the class tab tests, the upcoming list shows a "去完成" preview state, and tapping it starts H5ViewActivity. Nothing today follows that flow into the page, so the loaded URL is never requested. The material-copy test has the same gap: it checks that the clipboard text ends with "/material/colors.pdf" but never fetches it. The result is that a broken route on the test server, or a wrong query parameter, goes unnoticed.

I'll rely on a shared helper in AppTestSupport, page(url). It opens the URL, asserts a 200 response and returns the body as text. Each page test can then assert on something that identifies the page. For HTML pages that is the `<title>`, here "课前预习". For the copied material it is the leading "%PDF" bytes. I prefer this over comparing URLs against ServerConfig constants, because a constant comparison only restates configuration. Fetching the page proves the server and the app agree.

For the preview, I want a full round trip. I log in and set the class time to two hours from now so the period counts as upcoming. I order course 101, then build MainActivity through an ActivityController so I can pause and resume it later. I tap the preview state and build H5ViewActivity from the next started intent. Then I read the WebView's last loaded URL. Robolectric's WebView runs no JavaScript, so I play the page's done button by hand. I POST to the preview endpoint with the periodId and token taken from the URL's query. Then I call the "AndroidJS" interface's receiveCmdMsgInfo with cmd "30030001". After idling the main looper, the preview activity should be finishing.

Taking periodId and token from the loaded URL matters. It checks that the app hands the page the right period and login, not just any values. The list will probably refresh on resume rather than immediately, so I pause and resume the controller. I then wait until the first row's tv_preview_finish reads "已完成". The wait is needed because the reload is asynchronous, and the row must be looked up again through findViewHolderForAdapterPosition in case views are rebound.

The other tests get the same treatment. The account-deletion test drives the flow from the My tab, deletes the student with the page's token, asserts the server no longer knows the phone, and checks that a later sign-up gets a new id. The redundant URL checks move out of MyFragmentTest. The 1v1 classroom, playback and terms tests each assert their page title. The test server probably needs to serve these pages, the PDF, and the preview endpoint. It also needs a way to look up the student for a phone number. I still need to confirm those pieces exist.